The camera and event tests are labelled with opaque job codes (J24, J25, J35, J36) in the class javadoc and in comment dividers above each test. These codes mean nothing to someone reading the test file alone and will go stale as the job list changes. The tests should be understandable from their names and a plain description, with the codes taken out so the file stands on its own.

Right now the class javadoc of CameraEventJobsTest describes deleting a camera or its recordings and the event explorer's filters and player. It tags each item with a parenthesized code. Above each test group there is a bare comment such as "// J24" or "// J35". These codes point to some outside numbering that the file never explains. The test method names, deletingCameraInSettingsTakesItOffTheGrid, deletingAllRecordingsAfterTypingDeleteShowsSuccess, creatingFilterAddsItsChipToTheExplorer and eventRowPlaysItsEventAndDownloadsTheClip, already say what each test checks. So the codes add nothing for a reader.

I'll keep the javadoc's wording and drop only the parenthesized codes. I'll remove the divider comments along with the blank lines around them, so the tests sit at normal spacing. I considered replacing each code with a short descriptive comment, but that would just repeat the method name. Nothing about behaviour changes: no assertions, helpers or the Robolectric config are touched. The risk is only cosmetic, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of job-code comments, so I should check them and clean them up the same way for consistency.